The invocation countdown checks for its smoke block and NULLWANGER block at offsets from the player, but it finds the wrong blocks when the player stands at negative x, y or z. Truncating the coordinates toward zero shifts every check by one block on the negative side. As a result, a correctly built layout fails to match there, and the bells and countdowns never advance. The checks should land on the same relative blocks anywhere in the world, so that all five invocation branches behave the same on both sides of zero.

Each of the five branches, prakuta, srimat, abhirati, sukhavati and akanistha, guards its update with the same set of checks. The bell must be below 1500, the countdown above 0, the entity must have ABLUTION and `m_20159_()` must hold. Then a block entity's `smokeKind` tag must equal the branch's number, and a second block must be NULLWANGER. Both block positions come from the player's x, y and z plus a fractional offset such as -0.5, +0.475, +1.5 or -2.5. Each sum is then cast with `(int)`. The existing comment already admits what that cast does. x = 10.3 gives (int)(9.8) = 9, while x = -3.2 gives (int)(-3.7) = -3.

That cast is the bug. Block coordinates are floor-based: block -4 covers -4.0 up to -3.0, so -3.7 belongs to block -4, not -3. With `(int)`, any coordinate whose sum comes out negative and non-integral lands one block toward the origin. A layout built by the same rule the positive side follows (offset minus half a block, and so on) therefore fails to match. The `getValue` helper returns -1 when there is no block entity, so the `smokeKind` comparison is simply false and the branch never fires. The NULLWANGER check gets tested against the wrong block as well.

The fix is to wrap every offset sum in `Math.floor` and then cast the result to int. I keep the `(int)` cast because `BlockPos` here takes ints and `Math.floor` returns a double. Once floored, the cast is exact. I could use `Mth.floor`, but `Math.floor` keeps each expression self-explanatory without another import. Another option is to build the `BlockPos` from doubles and let it floor internally, but I'd rather not depend on that constructor's behaviour and leave it implicit. Explicit flooring at each site is clearest.

This has to be applied consistently across all ten positions: two per branch, covering x, y and z. Missing a single axis would quietly break one side of one branch. That includes the akanistha branch's vertical offsets, y - 1.525 and y + 2.475, which can go negative in the deep parts of the world. I also replace the comment above the chain. It currently documents the truncation as if it were intended. The new wording should say that flooring gives 9 at x = 10.3 and -4 at x = -3.2, the same offsets on each side of zero. Nothing else in the branch bodies reads these positions, so the bell and countdown updates stay as they are.

One edge case is a sum that is exactly an integer. That happens if the player's x is exactly k + 0.5, making x - 0.5 whole. Floor and truncation agree there, so nothing changes on either side. For positive sums the two operations are identical, so existing builds at positive coordinates keep working. Only negative non-integral sums move, each by exactly one block, which is the intended correction. Layouts at negative coordinates that players happened to build to match the old off-by-one offset would stop matching, but those layouts only worked by accident.

A test should put the player at a negative position such as x = -3.2, with y and z also negative. It should place `smokeKind` 1 and NULLWANGER at the floored offsets and assert that the prakuta bell increments and the countdown decrements. The same test should be mirrored for at least one x-axis branch and for akanistha's y offsets. It should also confirm that a positive-coordinate layout still matches, and that a block at the old truncated position no longer does.